Case 1 of MultiCaseLambda marks a node through an app-local modifier store and an app-local flag key, so the Compose semantics tree never shows the grouping. The node should be reported as a traversal group, giving accessibility services a correct reading order.

Right now MultiCaseLambda dispatches on caseId. In case 1 it casts its argument to app.semantics.ModifierStore, reads StoreKeys.flagKey, and sets it to true. That store and key are app-local, so the flag never reaches Compose's semantics tree. Screen readers therefore don't treat the node as a traversal group, and focus order within it can jump around. I'll keep the local names ModifierStore and StoreKeys but import them as aliases for Compose's SemanticsPropertyReceiver and SemanticsProperties. Then I'll set SemanticsProperties.IsTraversalGroup to true. Aliasing keeps the cast and the set call unchanged and avoids touching the other cases.

Some things still need a look. The cast in case 1 assumes whatever calls this lambda passes a SemanticsPropertyReceiver. Other cases may also depend on the old app.semantics types, and anything still using them might need the old imports. A test should run case 1 inside a semantics block and assert that the node's config has IsTraversalGroup set to true.